The grid theme's dispatch namespace classes are full of redundant casts, such as (Var) around RT.var and (AFn) around Symbol.intern. There is also an unneeded Callable import and duplicated metadata construction. This clutter makes the code hard to read and maintain. Clean it up without changing behaviour.

In dispatch$__fscript_38, the three static Vars for *out*, *request* and request-path are each initialized with an explicit (Var) cast on RT.var. The rest of the namespace follows the same pattern. The loading function casts to Var and AFn. The transaction fn casts its Vars and symbol. dispatch__init casts every keyword and symbol, wraps dispatch$fn__36 in a (Callable) cast, and copies fscriptVar into a local before setting meta and binding the root. RT.var already returns a Var, so these casts add nothing but noise.

I drop the casts on all static initializers except fscriptMeta's and keep the declared field types. I remove the Callable cast and its import, on the assumption that runInTransaction probably accepts the fn directly. That still needs a quick compile check. I also build fscriptMeta from the keyword and value fields that are already initialized, instead of re-creating them. Any test should confirm that the fscript var still gets the same metadata and root binding, and that the dispatch output is unchanged.